On the WiFi socket screen, the device list can stop refreshing for good. If a bound-device lookup fails or finds no sockets, no later refresh ever sends a new request. The screen should keep retrying on later refreshes so sockets that come online still appear.

refreshDevices uses isGetingBound to block overlapping getBoundDevices calls. It sets the flag before the request, and the existing comment says the flag is cleared only at the end of a pool task. That task runs only when discovery succeeds with a non-empty device list. The discovery callback has no branch for the other case. So after a failure or an empty result the flag stays true, and every later refreshDevices call skips the request without saying anything.

The fix is an else branch on that success check which clears isGetingBound at once. I'm doing it there, not in the later list handling, because the later handling never runs on that path. I'll also update the comment on refreshDevices to match. A test should drive a failed or empty discovery and then call refreshDevices again, and check that a second bound-devices request goes out. It should also check that a success still blocks an overlapping call until the pool task finishes.